When a user has rated the same technician, agent or tower more than once, the 30-day rate-again lock uses whichever of their ratings comes last in the query results, which is not always the newest one. A recent rating can then be ignored and the user gets to rate again too soon. The lock should follow the user's newest rating. The technicians/agents list should also show the rating average on the bar.

In FirebaseTechnicals, and the same way in FirebaseTowers, the rates loop adds each document to the total. Whenever the document's user_id matches, it overwrites dateAdded. So the date that ends up deciding the 30-day window is the one from the last matching document in result order. If an older rating comes back after a newer one, the lock can lift even though the user rated recently. The fix is to keep a matching date only when dateAdded is still null or the new date is after it, so the newest date wins whatever the order. I prefer this over sorting the query by date, because the comparison is local and doesn't depend on how results are ordered. The check probably assumes every rating has a date; a missing one would still need a look. On the adapter side, TechnicalsAdapter's onLoadRatesSuccess currently only locks the bar and hides the button. It should also set the bar to myRate, showing NaN (no ratings) as 0.

The test in ServicesFragmentTest needs two ratings by the user for each of k1 and a1. One is 2.0 from 29 days ago and the other is 4.0 from 45 days ago, with the older one stored last. The test should check that rateClick is GONE, that the bar is an indicator, and that it shows the average of 3.